ToolbarStyler's action-bar flag helper refers to the action bar through a fully qualified type whose name is unclear, and calls single-letter methods. The code is hard to read and fragile. It should use the normal AppCompat ActionBar type and its named display methods, so the up, home and title flags are obvious.

Today applyActionBarFlags gets the action bar from toolbarHost.getActionBarCompat() and types it as androidx.appcompat.app.a_2, a name whose meaning is unclear. Then, if it isn't null, it calls t, v and w with the up, home and title booleans. Nobody can tell from reading it which flag goes where. The hosts now implementing ToolbarHost, MonitorActivity and ToolbarFragment, declare getActionBarCompat as returning androidx.appcompat.app.ActionBar? (supportActionBar). So I'll import ActionBar, type the local with it, and map the three booleans to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in that order.

I'm keeping the null check, because ToolbarFragment returns null when its activity isn't an AppCompatActivity or has no support action bar. I still need to confirm that the ToolbarHost interface itself declares the ActionBar return type. A test should check that each boolean reaches the matching display setter, and that a null action bar leaves the flags untouched without crashing.